On the home screen, tapping the Servers tab should always open the server list. If the interstitial ad has already been shown or fails to show, the list probably never opens and the user is stuck on home. The list must open whether or not the ad can show.

The existing test taps serversTab and expects ServerConnect to start after the ad, but it only covers a fresh interstitial. When the connect interstitial, reached through getConnect_interstitial() on Home_Screen, has already been shown, a second show probably fails. The tab handler likely waits on a dismiss callback that never fires, so ServerConnect is never started. The fix belongs in the tab's ad flow: the navigation should also run on the failure path, not only when the ad is dismissed. That is cleaner than skipping the ad every time, because the normal ad-then-list order stays.

I'll leave the existing test to pin the normal path. I'll add a second test that first calls show on the interstitial with host.launcher and idles the main looper so the ad is used up. Then it taps serversTab and asserts that ServerConnect still starts. This needs the Robolectric shadowOf and Looper imports.